In the content list, endless scrolling stops for good once a page load returns no new items. After that, scrolling never asks for more content, even though a later request might succeed. After a load that adds nothing, the next scroll should be able to request the page again.

The scroll listener sets `loading` and clears it only when `layoutManager.getItemCount()` grows past `previousTotal`. Clearing it also bumps `previousTotal`. If a request finishes without adding rows, because the page was empty or the call failed, the count never grows. `loading` then stays true, and every later scroll skips the load. The old comment even describes this as intended, but it leaves the list stuck. The completion callback already resets `requesting` in `onComplete`, so that is the natural place to notice an empty result.

In `onComplete` I will check whether the item count is still at or below `previousTotal`. If it is, I clear `loading` and leave `previousTotal` alone, so the same page is asked for again on the next scroll. When rows did arrive, the scroll listener's own check still handles the reset. I also need to correct the comment in the scroll listener. A test should pin down two things: after an empty load, a further scroll issues another request, and after a successful load, `previousTotal` advances as before.